In the wrong-question list, two bugs show up after the user scrolls or removes items. Tapping an answer on one question sometimes highlights the choice on a different question's answer list. After removing a question, the refresh event carries the wrong index, so the list can drop or refresh the wrong row. Each tap should style only its own question's answers, and each removal should report that question's current place in the list.

On every bind, the adapter builds a new ExamAnswerListviewAdapter and stores it in the shared field mAdapter. The item click listener attached to holder.mListView calls mAdapter.changeSelect when it runs. That reads the field at click time, not bind time. By then, later binds have overwritten it with another row's adapter, so the selection styling goes to whichever question was bound last. The fix is to capture the adapter just built in a final local, answerAdapter, and call changeSelect on that inside the listener. I could drop the field and use only a local, or pull the adapter from parent.getAdapter(). Capturing a local is the smallest change and keeps the field for any other code that may read it, which I'd still need to check.

The removal callback posts a MyEventModel of type 8 with setIndex(position). That position was captured when the click was wired up. After earlier removals shift the list it no longer points at the item. I'll compute mModels.indexOf(mModel) at callback time instead. One edge case: if mModel is already gone from mModels, indexOf returns -1, and whoever handles the event probably needs to cope with that. The Log line still prints the old position, which is fine for now. A test should bind several rows, tap an answer on an earlier row and confirm only that row's adapter changes. It should also remove a row after a prior removal and check the posted index matches the model's current position.